Many activities compare the JSON body's "status_code" against bare literals such as 401 and 200. Replace these with shared named values so the auth-failure and success checks read clearly and stay consistent across screens. If the server's codes change, only one place should need editing.

In ActivityProfile, both onFailure handlers parse the response string and compare jsonObject.optInt("status_code") to a literal 401. On a match they show the message and call ShowLoginAlert(true). The same literal also appears in ActivityBase, ActivityMain, ActivityProductDetail and other screens, and some of them also compare against 200 for success. Nothing ties these numbers together, so a typo or a future change to the codes could quietly drift in one screen. I am putting AUTHORISATION_FAILURE_CODE and SUCCESS_CODE on ParseJson, which the project already uses for response handling, rather than adding a new constants class. Each screen then references them directly.

The values have to stay 401 and 200 so behaviour does not change. The check stays on the body's status_code, not the HTTP statusCode argument. ActivityProfile probably needs an import for ParseJson if it lacks one. Remaining literals in the files not covered here still need a look. A test should confirm that a body with status_code 401 still triggers the login alert.